In the device presenter, the methods that check and clear the pod and cuff pairing each hold the stored MAC address from the session in a local variable called `paired`. That name reads like a boolean "is it paired?" flag, but it actually holds a nullable MAC address string. This makes the null checks and the `removeBond` calls harder to read at a glance. Please give that value a name that says what it holds, consistently across every method that reads it. Behaviour must not change at all.

Several functions in this presenter start by reading a MAC address from `sessionSharedPreference.getSession()`. These are `getPodState`, `getCuffState`, `handleUnpairCuff`, `handleUnpairPod`, `handleUnpairPodFromSettings` and `unpairPodWithoutApi`. Each reads either `macAddressPod` or `macAddressCuff` and stores it in a local named `paired`. In the state getters the value is only null-checked, to decide whether `deletePairedPod` or `deletePairedCuff` should clean up stale session data when `pairedPodAndCuff` has no device. In the unpair handlers it is passed to `removeBond` inside a `?.let` block. Nothing is wrong functionally. The trouble is the name: `paired != null` and `removeBond(paired)` make a reader stop and work out that this is an address, not a flag or a device object.

I'll rename the local to `pairedMacAddress` in all six places. Short names like `mac` or `address` would lose the "stored pairing" meaning. Keeping the name the same in the pod and cuff paths keeps the functions parallel, and those functions are already near copies of each other. I considered pulling the shared unpair sequence into a helper, and it's tempting, since `handleUnpairPod` and `unpairPodWithoutApi` look almost identical. But that is a structural change with its own risks around the ordering of `stopAutoconnect`, `disconnect`, clearing `pairedPodAndCuff.pod` and the session deletes. It doesn't belong in a readability pass. I could also use `it` inside the `let` blocks. I'll leave that alone too, because passing the named variable still reads clearly and stays identical in meaning: the compiler smart-casts the `val` to non-null there.

There are no real edge cases, since these are function-local `val`s with no shadowing. I should still confirm that no other local or parameter in those functions is already called `pairedMacAddress`. That includes the unused `any: Any?` parameters, which don't clash. The KDoc above `getPodState` and `getCuffState` describes states, not the variable, so it needs no change. Nothing outside these functions refers to the locals, so there's nothing else to change.

For tests, this is a pure rename, so the existing presenter tests should keep passing unchanged. If coverage is thin, the cases worth pinning down are these. When the session has a MAC but `pairedPodAndCuff.pod` or `cuff` is null, the getter returns NOT_PAIRED and calls the matching delete method. When the session has no MAC, the delete isn't called. The unpair handlers call `removeBond` with exactly the session's address, and skip it when that address is null.